Several reactive chains in the transaction syncer, and in other presenters and handlers, store intermediate stages in locals typed as concrete RxJava internal operator classes such as FlowableObserveOn, FlowableDoOnEach, FlowableMap and FlowableCreate. Public operators like observeOn return plain Flowable, so these declarations do not line up with the library's public API. They also tie our code to RxJava's internal package layout. I want these locals to hold the public Flowable type, so the code builds against RxJava's public API without changing any runtime behaviour: same operators, same schedulers, same callback order.

In checkTransactionAndSync, the info is wrapped with Flowable.just and moved to AndroidSchedulers.mainThread(), and the result is held as a FlowableObserveOn. The onStart consumer is then wrapped in a FlowableDoOnEach local. Inside onSync, a Flowable.create of TransactionSyncTask is observed on the main thread and stored as FlowableObserveOn. After the flatMap with TransactionSyncMapper2 on ioScheduler, the TransactionSyncCheck stage is stored as FlowableDoOnEach. In the trade-record query, the result of queryTransactions is held as a FlowableMap. The declared types are internal operator classes, but observeOn and Flowable.create are declared to return Flowable. Assigning them to the subclass type does not match the public signatures, which is probably why these declarations cause trouble.

The fix is to widen each local to Flowable and leave the right-hand sides alone. I keep the explicit new FlowableDoOnEach and new FlowableMap constructions, so the pipeline is assembled exactly as before; only the static type of the variable changes. Another option is to rewrite those constructions as the public doOnNext or map operators. I don't take it here because it goes beyond the typing problem, and keeping the constructors makes it obvious that behaviour is untouched. I also need to check that nothing later uses a subclass-only member on these variables. From what I can tell they are only passed into constructors or chained with observeOn and flatMap, which Flowable provides. The queryTransactions assignment relies on its declared return type, which I still need to confirm fits Flowable.

The same pattern appears in MemberPresenter, BarterPresenter, ConnectionModel and AccountSyncHandler. Those locals get the same treatment so the codebase is consistent. Where a method still declares a concrete operator type as its return type, such as buildRetryFlow returning FlowableRetryWhen, I need to check whether the return type has to widen too. Afterwards, any imports of FlowableObserveOn or FlowableCreate that are no longer referenced can go; FlowableDoOnEach and FlowableMap stay because their constructors are still called.

For tests, the main check is that everything compiles. Beyond that, a test should pin down that the scheduler handoffs are unchanged. The onStart consumer should still run on the main-thread scheduler and set SyncStatus.START. TransactionSyncMapper2 should still run on ioScheduler. The postSubscriber should still receive both the forwarded info and the final result. Substituting trampoline or test schedulers for the main and io schedulers makes these orderings checkable.